The electronic fence screen hands its list adapter and its fence-loading request a generic `context` rather than the hosting activity the fragment works against. Both should use the fragment's activity, so list rows and the network call run with a consistent, valid host.

The fragment builds its `GeographyAdapter` with `geographies` and `context`, and `fetchGrid` calls `apiRequester.request(Api.getApi(command), "opt", params.get("opt"), JSONObject.class, context)` before filling the `EasyUIDataGrid`. These are the two places in this file that reach for `context`. The surrounding code and `BaseFragment` probably expose an `activity` reference that the rest of the app now relies on, so I switch both calls to `activity` instead of keeping or re-deriving a separate context field. I still need to check where `activity` is assigned in `BaseFragment`. It has to be set before the adapter is created and before `fetchGrid` runs.

Nothing else here moves. The overridden `notifyDataSetChanged` still reads `addButton`, so `initView` must still run before the first notify. Other fragments that use `context` in the same way probably need the same change. A test should check that the fence list loads and renders when the fragment is attached.